The image-loading extensions include two thin aliases, loadImgFromNetWorkScaled and loadImgFromNetWorkWithRes. Each only forwards to loadImgFromNetWork under another name. This duplicates the API and leaves callers unsure which entry point to use. They should go, so that one network-load function remains.

Right now loadImgFromNetWorkScaled takes a url, a placeholder that defaults to -1 and a scale type that defaults to CENTER, and passes all three straight to loadImgFromNetWork. loadImgFromNetWorkWithRes takes a non-null url and a drawable res and passes both on unchanged. Neither adds any behaviour; they exist only because some callers used those names. I'm removing them and leaving loadImgFromNetWork as the entry point, with loadImgFromNetWorkWithResTransform kept alongside it, rather than keeping them as deprecated wrappers. Wrappers would keep the duplication alive for no gain.

The main risk is callers in other modules that still use the old names. They probably sit in the explore code being reworked at the same time, but I still need to search the whole project and point each one at loadImgFromNetWork with the same arguments. One case needs care: a Scaled caller that relied on the CENTER default must now pass that scale type explicitly if loadImgFromNetWork's own default differs. If the project compiles, no references are left, so a compile check is the real test here.